The SVG and PDF view code is being moved onto newer versions of the shared panel framework and of iText. Against the new SVG document panel base class, the spatial scan visualization panel no longer compiles: its overrides and group-building helper calls no longer match what the base class declares. The panel should build again and draw exactly what it draws today. That means the same 400-unit-high document, the same detector scaling, the same group nesting for shift, scale, axes, scan lines and overlay, and the same legend. It matters because this panel is part of the main build.

Today the panel extends SvgDocPanel in three ways. It overrides a height getter, getDocumentHeight, which returns 400.0. It overrides a no-argument populateSvgDocument that passes the svgDoc field to a private populateSvgDocument(Document). It builds its element tree by calling a createAndAddGroup(document, parent, id) helper. That tree has ShiftIt and Overlay as siblings under the root, Scale nested inside ShiftIt, and ScanLines and Axes nested further in. Every override carries @Override, so once the base class changes shape these methods stop compiling instead of quietly becoming dead code.

The updated base class declares these hooks differently. The height hook is spelled getDocumentHight. Populating the document is a protected method that receives the Document directly. The group helper is called createGroup. The misspelled height name is unclear, but the override has to match it, so I use that spelling rather than keep the old name. Keeping the old name would just add an unused method next to the real hook, which would then return whatever the base default is. The other view code moving in the same effort, where the PDF helpers switch from com.lowagie to com.itextpdf and from java.awt.Color to BaseColor, is separate, and this panel does not touch iText.

My plan is the smallest rewrite that fits the base API. I drop the no-argument wrapper and make the existing Document-taking method the protected override, so the drawing logic stays the same and simply receives its document from the base class instead of reading svgDoc. I also considered keeping a private helper and forwarding to it, but that only adds a layer. The internal callers of the height getter need renaming too: the document centre calculation and getScale, which still computes height divided by detectorSide divided by 1.5. I rename every createAndAddGroup call to createGroup. Before relying on that, I still need to check that createGroup appends the new element to the parent as well as creating it. The whole layout depends on that, and regenerateScanLines counts on the new ScanLines group being appended last so it draws over the aperture shapes.

Some edge cases stay as they are. When the aperture lookup returns nothing, populateSvgDocument still returns early and leaves fScaleGroup, fScanLines and fNoScanLinesMessage unset, and I am not changing that behaviour here. regenerateScanLines still removes the old ScanLines child and recreates it using fScanLines.getOwnerDocument(). That is consistent with the passed-in document as long as the base class hands over the same document it displays, which probably holds, though it is worth a look. The Axes group keeps its translate and rotate transform, so the arrows still line up with the drawn detector.

Beyond this file, any other SvgDocPanel subclasses in the project will probably hit the same three mismatches and need the same renames. The PDF classes need their iText imports and colour types moved. Several of them also newly import CustomPdfPCellCreator from the edu.belsavel.apt.view.pdf package, which I need to confirm exists there.

A test should pin down the following. The height hook returns 400.0. getScale for a side of 100 gives about 2.667. After populating with a known exposure, the document holds ShiftIt and Overlay under the root, Scale under ShiftIt, and ScanLines under Scale. Calling regenerateScanLines twice still leaves exactly one ScanLines group, and it is the last child of Scale. A second check with an exposure that maps to no aperture should confirm the early return still happens without throwing during population.